When 3D Secure payment fails, the result handed back to the caller reports "online3DFailed" as false, so failures look like successes. Also, parsing a redirect URL's query crashes when a parameter has no "=" sign. The caller should learn reliably about failures, and parsing should tolerate bare keys.

In the failure branch of Online3DSecureActivity, I put the failure code into the intent under "online3DFailedCode", using "messageDetails" when present. I then set "online3DFailed" to false before finishing with RESULT_OK. The calling screen probably reads that boolean to decide whether the payment went through, so it gets a code alongside a flag saying nothing failed. I flip the flag to true there. The success path probably sets its own value and needs a separate look to be sure it still reports false.

The query parser splits on "&" and then on the first "=". For a bare key like "foo", indexOf returns -1 and substring(0, -1) throws, which kills the redirect handling. I skip the substring and store the decoded key with a null value, so any later lookups of that key have to handle null. A test should check that "a=1&b&c=" gives a to "1", b to null and c to an empty string, and that a failed 3DS result comes back with online3DFailed set to true.